The club activity list screen is fragile. If the server returns no body, or returns an empty list, the fragment crashes. A crash can also happen when the response arrives after the user has left the screen. When a request fails there is no feedback at all. The pull-up "load more" spinner is also stopped on a fixed timer rather than when loading actually finishes. I want the list to survive empty or missing responses and late callbacks. The user should see a short message when the network request fails. The loading indicator should end when the load-more request really completes, whether it succeeds or fails.

Today the initial load's onResponse takes response.body() and calls feng.getCode() straight away. A null body therefore throws. On a 200 it reads the last element of dataBeanList to set endId, which throws IndexOutOfBounds when the server returns an empty list. It also builds the adapter with getActivity(), which can be null if the fragment has already been detached when the callback arrives. The load-more callback has the same problems. It also appends into dataBeanList and calls mAdapter.notifyDataSetChanged() on the assumption that the first load has already set both. Both onFailure handlers are empty, so a network error just leaves the screen unchanged.

The fixes come down to guarding each place that can throw. For the initial load, I return early when the body is null or getActivity() is null. I only compute endId when the list is non-empty. For load-more, I return early on a null body. On a 200, I also return if dataBeanList or mAdapter is still null, which can probably happen if the first load failed before the user pulled up. The endId update gets the same non-empty check.

The loading indicator is the subtler part. Right now the 2000 ms postDelayed runnable calls onMessageUpper() and then immediately calls refreshLayout.setLoading(false). That clears the spinner right after the request is enqueued, before its response has come back. I'd rather stop loading in the network callbacks. So setLoading(false) moves to the top of onResponse, before any early return, and into onFailure. That way every path clears it, including null bodies and non-200 codes. I'm keeping the delayed runnable itself and its refreshLayout null check, and only removing the premature setLoading call.

For failures, a short Toast saying the network request failed is enough user feedback. I guard it with a getActivity() null check, because showing a Toast against a detached fragment would crash. The setLoading calls in the load-more callbacks use refreshLayout without a null check. That is probably fine while the view exists, but it is worth a look if the fragment can be torn down mid-request. I also need to add the Toast import.

A test should cover several cases. An empty data array on a 200 must not crash either path, and endId must stay as it was. A null body must not crash. A failure must show the toast and clear loading on the load-more path. A load-more response that arrives before any adapter exists must be ignored. Loading must stay true until the load-more callback fires, not just until the timer expires.